Players without the day or night permission who use the day or night subcommand still get the "You put the day." or "You put the night." confirmation, even though the time does not change. Only players whose command actually changes the time should see that message.

Right now, in the branches for args[1] "d" and "n", the permission check covers only w.setTime(1000) or w.setTime(14000). The closing brace of each permission block comes before p.sendMessage. So a player who lacks simpledaynight.day or simpledaynight.night sees the success message with the prefix while the world time stays the same. The fix is to move that closing brace so the sendMessage call sits inside the permission block next to setTime. e.setCancelled(true) stays outside the block, so the command is still cancelled for everyone.

I'm not adding a "no permission" reply here. I'd first want to check how the reload branch handles a missing permission so the behavior matches across subcommands. A test should cover both cases: a player with the permission gets the time change and the message, and a player without it gets neither, while the event is cancelled either way.